The error-response check is copied into several test classes, and the copies differ. Only the business tests confirm that the response message is a real message, not just the code repeated. I want one shared check so every test asserts error responses the same, stricter way.

Today BusinessTest has its own protected expectCode. It checks the status, checks that responseCode equals the given code, and checks that responseMessage is not just that code. AssociationTest, StoreTest and ServicePropertyTest each keep a private copy that checks only the status and the code. So an error whose message merely repeats its code passes everywhere except the business tests. The fix is to move the strictest version into ApiTest, the abstract base these classes extend, as a static helper. I considered widening one of the private copies instead, but only the base class is inherited by all four.

This means ApiTest now needs static imports for Hamcrest's not plus status and jsonPath from MockMvcResultMatchers. Each subclass drops its local copy and any import that goes unused. For BusinessTest that is not; for the other three it is ResultActions. Once the message check applies to the other classes, their existing error cases, such as the FND-3001 lookup, may start failing wherever the service still returns the code as the message. Those cases need a run to confirm they pass.